Cover art and avatar loading in list items (such as the my-album row) currently goes through the radio service. That is the wrong owner for image loading. Item views should get covers and avatars from the app's photo cache instead, so image requests go through one consistent place.

Right now the bind code in MyAlbumItem asks App2.getRadioService() for a loadInto builder. It then sets the ic_album_24 placeholder, rounded corners from coverCornerRadius and the squareCover size, and calls start(). The radio service should not be where view code goes to load pictures. Loading images is the photo cache's job. Every cover and avatar call site repeats this same pattern: the recommended album and track rows, the feed promo posts, the recently-listened items, the weekly carousel, my playlists and the matched-playlist carousel.

I'm keeping the builder chain exactly as it is and changing only the receiver to App2.getPhotoCache(). Placeholders, corner radius, circleCrop and sizes all stay the same, so nothing should look different. I could have added a helper to reduce the repetition, but that would be a separate refactor. I still need to check that getPhotoCache() exposes the same loadInto API. I also need to check whether anything else uses loadInto on the radio service. A test, or a manual check, should confirm that covers and avatars still load with the same placeholders and sizes.